Two problems need fixing in the Nantong property-certificate query controller. The PDF export endpoints for the "has/has no housing" certificate and the ownership-search certificate answer any request, even one without an `access_token`. They should demand a valid token like the project's other protected calls. Separately, the certificate query fails when a rights holder record has no `qlrlx` value. Such records should simply be skipped.

In the certificate query loop I decide whether to skip each `Qlr`. When the contract type from `sqlxObj.getJyhtlx()` is not "1", I keep only holders whose `qlrlx` is "1" or "qlr". The check calls `qlr.getQlrlx().equals(...)` directly, so outside type "1" a holder with a null type throws before the filter can act. Switching to `StringUtils.equals` with the value as an argument treats null as "not 1 and not qlr". Outside type "1", that marks the record as one to skip, which is the filter's existing intent. Under type "1", `isKfs` stays false and the record is processed as before.

The two export methods, `pdfYfWfzmExportNt` and `pdfQscxExportNt`, currently carry only `@RequestMapping` and `@ResponseBody`. I'll add the existing `@CheckAccessToken` annotation to each, rather than validating the token by hand inside the methods, so they share whatever check other endpoints already use. This breaks callers that omit the token. The integration tests that fetch these PDFs must append an `access_token` built with `EstateplatCalls.token(jwtUtils, ...)`. The same applies to the `transInfoModel/pdfExport` test. Tests should confirm a tokened request still returns `application/pdf` bytes starting with `%PDF`. Ideally one should also cover a holder with a null `qlrlx`.